The recharge dialog on the play page no longer builds against the reworked shared payment pieces: the payment-method list adapter, the recharge group views, the rounded badge span, the recharge event and pay-request models, and the charge entities. These now use different names and property-style access, and other screens, such as the recharge centre and the coin-pack offer, already rely on them. The dialog should build again and behave exactly as it does today: same bubbles, same badge, same tracking values and same pay requests. That keeps one shared set of payment components across every recharge screen.

Right now RechargeDialog talks to its collaborators through setter calls and older argument names. It calls setCanShowBubble and setListener on the payment list adapter and implements onShowBubble. Each group view gets setCallback(this). The play-ahead badge is built with RoundedBackgroundSpan using gridientColors, horizontalPadding/verticalPadding, strokeWidth, drawableEnd and drawableSize. Fields are read as czlx, paymentListStr and localVipFreeCountDown, and the recharge event and VideoPagePayRequestItem are filled through names like priceMoney, orderId, dramaId, toPaymentTypeCode, item, selectedPayment, courseType, favorableCode and durEvent.

The shared classes have moved on. The adapter exposes showBubble, listener and selectedPosition as properties, and its listener callback is now onBubbleClick. The group views expose callback. ObservableScrollView's listener passes a nullable view. The entities expose cZLX, and the pay API offers getPaymentListStr(), and the episode detail offers getLocalVipFreeCountDown(). The span and model constructors use new parameter names. None of the old call sites in this dialog resolve any more. ReturnRechargeSignInCardDialogFragment is being moved to the same names in parallel, for example selectedPosition, cZLX, formatItemId and paymentImgList.

I could add deprecated aliases to the shared classes so this dialog stays untouched. I would rather update the call sites. The new RechargeCenterActivity and ReturnRechargeCoinDialogFragment are written against the new names, and keeping two spellings for the same field invites drift. So each old argument maps to its new counterpart with the same value. priceMoney goes to rechargeAmount, bonusNumber to presentGift and price to realRecharge. orderId goes to zffs, dramaId to seriesId and programmeId to groupId. sfStrategyId goes to sfzfStrategyId, qtgmChannel to preZffs, adsStrategyId to mainStrategyId and durEvent to localRechargeEventModel. For the pay request, the code goes to payCodeServer, the PayRequestItem to payRequestItem, the payment to paymentTypeInfo and the course type to rechargeTarget.

The values must not change. The card-type mapping stays the same: type 0 sends 3, type 1 sends 1, anything else sends 0. The VIP branch still sends 3 or 0. toPaymentTypeInfo still overrides both the code and the chosen payment. The bubble is still posted 100ms later behind the dismissed check. The scroll listener ignores the view, so making it nullable is harmless. Exposure is still tracked when scrollState is 0. The span is the one place where the visual result may shift. strokeWidth and drawableSize have no counterpart any more, and textColor is now passed as white. I need to check how the new span sizes the trailing drawable and whether the badge still looks right over the gradient.

Beyond this file, other callers of these adapters, group views, the span and the event models probably need the same treatment. I will search for setCanShowBubble, setCallback, gridientColors, czlx reads and the old VideoPagePayRequestItem argument names. The Java-style getters getPaymentListStr() and getLocalVipFreeCountDown() are worth confirming on those classes, since they are called as methods rather than properties.

Tests should check that a coin-pack tap and a card tap each produce a VideoPagePayRequestItem with the expected payCodeServer, paymentTypeInfo and rechargeTarget, including the toPaymentTypeInfo override. They should check that the recharge event carries the item's price, bonus, codeValue and the pay API's strategy ids under the new names. They should check that the exposure maps still emit the same "czlx" and "zffs_list" values. A screenshot check of the play-ahead badge would catch any layout change from the span parameters.